The "my classified" ads put the original currency code and the "see other ads" value in each other's places. The currency code ends up as the ad's reference and the see-other-ads value as its description. Other ad types now show the currency code as the description and the see-other-ads value as the reference. My own ads should match them, both when loaded and when saved back to JSON.

Today the ModelMyClassified JSON adapter reads adOriginalCurrencyCode into result.reference and adSeeOtherAds into result.description, but only when each key's Set flag is true. toJson mirrors that, writing reference under adOriginalCurrencyCode and description under adSeeOtherAds. The ClassifiedAd members are being rejoined to the fields that AdViewUIModel.fromAd and the ad page's sections show under them. ModelClassified and ModelMyClassifiedDetails now expose description from the original currency code and reference from seeOtherAds. Since this adapter fills the mirrors ModelMyClassified reads, it still has the old pairing and would make my ads differ from the others.

I swap the two targets in fromJson and the two sources in toJson together, so the keys keep their names and a round trip stays lossless. Changing only the read side would write each value back under the wrong key. The Set-flag guards stay as they are: an absent key leaves the default, and an explicit null still clears the field. The neighbouring mappings stay untouched here; how ModelMyClassified exposes description and reference to ClassifiedAd probably needs a look to be sure it reads these mirrors directly.

A test should parse JSON carrying both keys with distinct values and check that description holds the currency code and reference holds the see-other-ads value. It should serialise back and get the same keys, and cover a payload that omits one key.